The device property that base devices call "address" actually holds the login user name. It is passed as the username when logging in, edited in the user field and checked as the user name. This invites confusion with the real host address. Name it as a user name everywhere, with no change in behaviour.

Today `BaseDevice` keeps the login name in a field called `address`, exposed through `getAddress`/`setAddress`. The callers show what it really is. `LocalDeviceBusinessImpl` passes it as `username` to `NET_DVR_Login_V30`. `LocalDeviceInfoActivity` binds it to `userEdit`. `ScanResultActivity` fills it from `info.getUserName()`. Meanwhile `host` carries the network address. I rename the field and accessors to `userName`/`getUserName`/`setUserName` rather than add an alias, because leaving `getAddress` around keeps the ambiguity alive.

Every caller has to move with it: the final overrides in `LocalDevice`, the EZVIZ business code, the activities, `LocalDeviceManager3`'s empty-name check, and the tests. The persisted records stay as they are. `LocalDevice`'s conversion still puts the serial into the record's address and the name into its user name. `EZVIZDevice` still writes into the database's `address` column, which avoids a schema migration. Tests should confirm that the user name survives adding and reloading a device.